In the map replay screen, a couple of local variables have meaningless names (`i` for the bottom-sheet offset, `p01` for the current playback index). This makes the sheet-positioning and step-forward logic harder to read and maintain. They should get descriptive names, with behaviour unchanged.

In `MapReplayActivity`, the bottom-sheet callback computes `peekHeight - shownHeight` into a local called `i`. It compares that to `sheetOffset` and, only when it differs, stores it, translates the bottom bar and updates hint visibility. The step-forward routine returns early while `isTracking`. Otherwise it copies `currentIndex` into `p01` and checks that it is above -1 and below `historyList.size - 1` before moving the car between the current point and the next, incrementing `currentIndex` and syncing `seekBar.progress`. Neither name says what it holds, and `i` reads like a loop counter.

I'm renaming `i` to `offset` and `p01` to `index`. I could drop the temporaries and use the expressions directly. But keeping the snapshot of `currentIndex` and the single computation of the offset leaves evaluation exactly as it is. The bounds, the early return and the index access in `moveCarBetween` stay untouched, so no behaviour test should change. I'm applying the same kind of renaming in the other activities being cleaned up alongside this one.